Several UI tests each carry their own workaround for tab-switching: they draw the root view to a throwaway canvas 60 times so the ViewPager's smooth scroll can reach the new page. The shared settle logic should handle pager scrolling, so tab helpers can simply tap the tab and return its page.

Right now openTab, and the matching helpers in the after-service and password tests, tap a tab and then loop 60 times. Each pass calls Host.waitUntil and draws the root view into a bitmap-backed Canvas, because Robolectric draws no frames and the pager's smooth scroll would otherwise never finish. The shared wait in AppTestBase only checks pager.getScrollX() against currentItem times (width plus page margin). Drawing frames is a workaround that has spread into each test, and a fixed count of 60 frames is arbitrary.

Instead, I'll make the base wait keep calling computeScroll until the pager's mScrollState, read through ReflectionHelpers, is SCROLL_STATE_IDLE. That is probably a more reliable signal than comparing pixel offsets, which depend on layout width. With that in place the per-test canvas loops can go and the doc comments become one line. The MyPages and Facilitator tests also get their manual onScreen and performClick sequences replaced with tapText and click; the Facilitator CheckBox case needs checking that click() handles a listener-less CheckBox. The tests should still confirm that the tapped tab's page appears, and the page lookups stay unchanged.